The flag block-entity renderers, including the Coimbra flag, register themselves through a raw, unchecked BlockEntityType cast. That gives up compile-time checking that the registered type matches the renderer's block entity, and it triggers unchecked warnings. The animation-time argument also carries a redundant float cast. I want registration to be properly typed, so a mismatch is caught by the compiler, with no redundant casts or unused imports. Rendering and animation timing must stay exactly the same.

Today registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_COIMBRA.get() to the raw BlockEntityType before handing it and FlagOfCoimbraRenderer::new to the event. The raw type erases the generic parameter, so the compiler cannot check that the type's block entity matches what the renderer expects. The registry entry is probably already declared with the right generic type, so passing it directly should type-check against the constructor reference. I'll confirm that for every flag. If one doesn't compile, its registry declaration needs fixing rather than a cast. Once no cast remains, the BlockEntityType import is unused and goes. The same applies to the Manchukuo, Vitoria-Gasteiz, Martinique, Charlotte and Papal States renderers, and probably to other flags. The comments above registration that describe a raw cast will then be stale and deserve a look.

In render, the explicit (float) on m_46467_() adds nothing. A long plus a float is promoted to float by Java anyway, so the value passed to setupBlockEntityAnim is identical. That includes the existing precision loss past 2^24 ticks that the comment describes, which dropping the cast does not change. A check should pin down that each renderer compiles without unchecked warnings and that flags still register and animate as before.